The MAX steps of the MA2 waterfall have no availability check, so the banner, interstitial and rewarded-video MAX adapters cannot report when they are ready to load. MAX should count as ready once the AppLovin SDK has initialized, so these steps can load behind the APS bid.

Today MA2MaxAdapter has no checkAvailability of its own. MA2BaseAdapter declares checkAvailability as abstract and calls it during setup, after marking the network's status as initializing, so every MAX adapter needs an answer from it. The concrete MAX adapters (banner, interstitial, rewarded video) all sit on the same AppLovin SDK. I would rather implement the check once in MA2MaxAdapter than repeat it in each subclass. It calls AppLovinSdk.getInstance on the adapter's activity and initializeSdk, and reports true from the init callback. The Amazon adapter does the same kind of thing with its own registration.

Some edge cases need care. The callback always reports true and ignores the configuration. activityRef.get() could be null if the activity is gone, which still needs a look. Repeated initializeSdk calls across adapters are probably harmless. The base class now has a nested ReadyCallback, so implementations use that type. A test should pin down that the callback fires with true only after SDK init completes, and that the base status then moves on.